Some callers, probably Java code, cannot reach this file's top-level helpers and extension functions in a natural way. Examples are size splitting, MIME selection, file size formatting, junk size sums and activity transitions. Those callers expect to write them as static calls of the form CleanUtils.x(...). That form should work without changing how the helpers behave.

This file already defines top-level functions such as splitSizeParts and formatFileSize. It also has extensions: buildMimeTypeSelection on a string array, sumJunkSizes on a JunkChild list, and setEnterTransition and setExitTransition on Activity. The exit transition calls the deprecated overridePendingTransition with left-in and right-out animations. Callers that are written against a CleanUtils holder probably fail to compile, because nothing of that name exists. I add a CleanUtils object whose @JvmStatic members only forward to the existing functions, so behaviour stays in one place.

Inside the object, the names splitSizeParts and formatFileSize match the top-level functions. Plain calls would resolve to the members themselves and recurse. So I qualify them with the package net.sollelor.cleankit.utils. The extensions have no such clash because they are called through their receivers. The sibling ContextUtils reuses the name splitSizeParts for a storage-access check, which is unrelated and unclear as a name. A test should confirm that each wrapper returns the same result as the function it wraps, especially the two qualified ones.